When editing an existing car resource, the pictures loaded from the server can be saved in the wrong order. Their base64 data is collected in whatever order the background downloads finish, so it does not line up with the displayed pictures. All downloads also share one bitmap field, so one picture's data can end up under another. Each picture's data should stay paired with its own picture. Separately, the date picker's latest date is hard-coded to 2020-01-01, which is already before the picker's start date of tomorrow. The picker should offer a usable range that is always in the future.

In initData, each server picture is added to imgLists straight away. A new Thread is then started for it, and that thread downloads the bitmap with ImageUtils.getBitmap, converts it with Base64BitmapUtil.bitmapToBase64, and appends the result to base64ListData. The thread stores the bitmap in the activity-level field `bitmap`, which every thread shares. This causes two problems. First, base64ListData follows completion order rather than the loop index, so entry k need not belong to imgLists entry k. Second, another thread can overwrite `bitmap` between one thread's download and its conversion, so the wrong image can be encoded.

My fix is to make the bitmap a local variable inside run() and drop the shared field. For ordering, I will add an empty string placeholder to base64ListData alongside each imgLists entry, and each thread will write into its own slot with set(finalI, ...). An alternative is to collect the results and sort them afterwards, but that needs extra bookkeeping. Pre-sizing the list keeps it as long as imgLists from the start, so index pairing holds as long as base64ListData is empty when the loop begins. I should confirm that before relying on it. The comment above the loop needs updating too: entries are no longer missing, they are empty until their thread finishes. The submit path still has to be checked for how it treats empty entries if the user saves before every thread has completed. The fragment form may use the same per-picture thread pattern and probably needs the same per-index treatment; the local-market form already builds each picture's base64 at its own index.

For initDatePicker, the start string is tomorrow, formatted as yyyy-MM-dd HH:mm. The end string is the literal "2020-01-01 00:00", which now lies before the start, so the range is inverted. I will add two years to the same Calendar after formatting the start, and format the end with the same SimpleDateFormat. That guarantees both strings use the pattern CustomDatePicker requires. Any fixed future date would go stale again in the same way, so a relative bound is the better choice.

A test should load several pictures whose downloads finish in reverse order. It should check that each base64ListData index matches the image at the same imgLists index, and that the list length equals the picture count immediately after the loop. For the picker, it should check that the end string parses to exactly two years after the start string, so the end is always later than the start.